The location picker and the code around it type their callbacks with opaque names like nd1, od1 and zc1. These names say nothing about arity or purpose, which makes the picker's callback parameters hard to read and hard to call correctly from tests and other screens. The wanted outcome is that the two-argument callbacks (onPick, the effect blocks, the recompose lambda) read as what they are, under a descriptive two-argument function type, and that every caller is updated to match, with no change in behavior.

Today LocationPicker takes onPick as nd1. It casts the remembered start block to nd1 before passing it to Effects.launchedEffect, and it casts the follow-location block to nd1 for launchedEffectTwoKeys. Every one of these is a two-argument callback whose single method is h(Object, Object), as PointField's and the test's anonymous implementations show. The name hides that. I want the two-argument interface to be called Function2, and I want the same treatment elsewhere: od1 becomes Function3 and zc1 becomes Function1, as in SignupForm. That way the arity is readable wherever the interface is used. I'm renaming the type itself rather than wrapping it or adding adapters. An adapter would leave two names for one concept and force conversions at the effect call sites.

Since this is a type rename, every reference has to move together. That includes LocationPicker's signature and casts, PickerRestart's field and constructor, PointField.j and picker with their anonymous implementations, SignupForm's constructor and textField/passwordField casts, and PickerScreensTest's helpers. The method name h stays as it is, so existing implementations keep compiling once the type name is updated. Other uses of the old names probably exist in files not yet updated, and I still need to search the whole project for them. The existing PickerScreensTest flows should pass unchanged, which shows the rename altered no behavior.